The favourite (heart) button on each book card in the book snapshot list misbehaves. When its state is loaded, when a user adds a book to favourites, or when they remove one, the icon update can happen off the UI thread. This can crash the app with a "wrong thread" error, or the icon may fail to switch between the red filled heart and the white bordered heart. The button should reliably show the correct state after loading, adding and removing, with no crash. The favourite logic itself should stay as it is.

In BookSnapAdapter, three code paths end by calling btnFavourite.setImageResource. The first decides red or white-border based on whether favouriteId is blank; it runs inside a try block next to a cache write or ri.delete(hadFavoriteKey). The second sets the white-border icon right after searchService.deleteFavouriteBook. The third sets the red icon right after searchService.addFavouriteBook. Each of these follows a service call and sits in a try/catch/finally, so it probably runs on a background thread. Touching a view there breaks Android's rule that views are changed only on the main thread. That is the likely cause of the crash or the missing icon change.

The fix is narrow: wrap only the setImageResource calls in new Handler(Looper.getMainLooper()).post(...). Everything else stays where it is: the service calls, the cache updates, EventBusUtils.post of OnDeleteBookFavouriteEvent, OnAddFavouriteBookEvent and the toast events, and updateFavouriteCount. I could hand the whole block to the main thread, but the network and database work must stay off it. runOnUiThread needs an Activity, which the adapter may not hold, and the main-looper Handler needs no context. favouriteId is captured by the lambda, so it has to be effectively final. I need to check that, and also that Handler and Looper are imported. updateFavouriteCount may touch views the same way, so it still needs a look.

One edge case is a recycled view holder. The posted runnable may land after the holder has been rebound to another book, so it would paint a stale icon. That risk exists today as well and is worth noting. Tests should check four things: the icon turns red after an add, it turns white-border after a delete, it matches favouriteId on load, and none of these throws a wrong-thread exception when the service call completes on a worker thread.